Across the EJB2 container, error messages are looked up by bare numeric indices such as EJBUtil.getString(19). Nobody can tell which message a call raises without checking the resource table. Replace these magic numbers with named references so each call site documents itself and stays correct if the table changes.

In AgoLocalStatelessSessionComponent, getPrimaryKey always throws an EJBException built from EJBUtil.getString(19). The comment explains the intent, that session beans have no primary key, but the literal 19 does not. The same index appears in the stateful local component, both remote components and AgoSessionHome.removeEJB. Other indices, such as 8 for bean instantiation and 55, 56, 9 and 10 in the container, have the same problem. So this file is one of many places to change, and every numeric call site needs the same treatment. Otherwise the codebase ends up half-migrated.

I want named constants on the resource class EJB2Rsrc, imported here, and not a local private constant per class. A local constant would still duplicate the number in several places. The constant behind ERR_NOPK_FOR_SB must keep the value 19 so the message text does not change. A test should check that getPrimaryKey still throws an EJBException whose message equals the string previously returned for index 19.